Some view models import platform types under misleading aliases. Here `android.content.Context` comes in as `ResourceProvider`, which reads like an app-level abstraction but is really a full Android Context. Readers should see the real type at the constructor, so the dependency is honest and easy to follow.

In CardPlansSubViewModel the import of `android.content.Context` is renamed to `ResourceProvider`, and the constructor parameter `resourceProvider` is typed with that alias. The name suggests a narrow helper for reading strings. In fact the view model holds a whole Context, which matters when someone reasons about what it can reach. A sibling view model has the same pattern, with `android.content.res.Resources` aliased as `ResourceProvider` and `DateTimeFormatter` aliased as `DateFormatters`. So I'm dropping these aliases together across files.

The fix is to import `Context` directly and type the parameter as `Context`. I'm keeping the parameter name `resourceProvider`, so call sites inside the class and any named arguments from callers still compile. I'm not introducing a real resource-provider interface here; that would be a larger redesign. Behaviour doesn't change, because an alias is purely compile-time. A successful compile is enough, and existing tests should pass unchanged.

The other aliases in the file, like `PreferencesStore as SettingsStore`, stay as they are for now. I still need to check whether any other file relies on a `ResourceProvider` alias in the same way.